When the app is cold-started by tapping a push notification, the push never reaches JavaScript. On that launch the push module has not yet been created, so nothing forwards the launch intent. The notification's data should arrive in JavaScript on a cold start too, just as it does when the app is already running.

Today MainActivity's static handPushIntent only forwards the intent when RNRemotePushModule.getPushReceiverProxy() is a BasePushReceiverProxy. That proxy is probably set only when React Native builds the push module. On a cold start the activity receives the notification intent before the module exists, so the proxy is null and the click is silently dropped. My fix is to have the activity register a DefaultPushReceiverProxy itself, built from the application context, whenever the proxy is still null. To reach that context, handPushIntent has to stop being static. I still need to check that the module, once it is created later, reuses or replaces this proxy without losing the pending push. I should also update the class comment to describe the cold-start case.

The existing test already covers a warm click. I'll extend it with a cold case first. The test clears the proxy and mReactContext, launches MainActivity with a yourbox://open URI that carries url and id, and then creates the module. After idling the main looper for 3 seconds, it should find exactly one NATIVE_EVENT_NAME event whose data has url "probe/cold" and id "7".